The list adapters for wash projects, repair parts, other repair projects, finish-other items and nearby car parts fetch their row views through the view holder's single-argument `a(id)`. That name says nothing about what it does. It also looks almost the same as the two-argument `a(id, text)` that sets text, so a reader cannot easily tell a view lookup from a text setter. I want every view lookup in these adapters to use the holder's clearly named `getView(id)`. Row content, visibility, colours and watcher handling must stay exactly as they are.

Today each bind method mixes two kinds of call on the holder. `helper.a(R.id.x, value)` sets text and returns the holder so calls can chain. `helper.a(R.id.x)` returns the view so the code can cast it or set its visibility and background. In this adapter that covers the old name-watcher lookup on `tvProjName`, hiding `tvProjCode`, `imgBottomArrow` and `topLine`, showing `bottomLine`, and fetching `imgDelProj`, `tvProjName`, `tvOneInput`, `tvTwoInput` and `tvProjKey`. The single-argument form is unclear, and in the chained call it is hard to see where text-setting ends and a view is fetched.

I'll switch only the single-argument lookups to `getView` and leave every two-argument text setter as it is. The setters already read fine, and keeping them means the chain `a(...).a(...).a(...).a(...)` still returns the holder. Only its last link becomes `getView(R.id.tvProjCode)`. I still need to confirm that `getView` on the holder returns the same cached view as the old lookup, and that its return type allows direct assignment without a cast. The other adapters assign it straight to `EditText`, `TextView` and `SlideViews`, which suggests it is generic. I'll keep the existing casts here anyway so the change stays mechanical.

The same rename applies to the other adapters: `RepairPartsAdapter`, `RepairOtherProjAdapter`, `FinishOtherAdapter` and `CarNearbyAdapter`, plus any further ones that use the pattern. In each I must keep the logic around the lookups untouched. That includes detaching the old watcher before `setText` so recycled rows don't write into another item, the "返修" background and disabled state, and the `orderType` visibility switches. Renaming a call inside those blocks must not reorder anything.

Because behaviour should not change, the check is that everything compiles and that rows still bind the same way. The index reads "1、" for the first row. An empty `sub_nature` shows "自费". The project code and arrow stay hidden here. Typing in a recycled row's name field only updates that row's item.